Across our refresh-list screens, every pull-to-refresh and load-more callback is wrapped in an explicit cast to the SmartRefresh listener interface. The casts clutter the wiring, draw redundant-cast warnings, and exist only to justify two listener imports per file. Clean this up while keeping refresh and paging working exactly as they do now.

In this activity, initEvent passes two lambdas to refreshLayout: one casts to OnRefreshListener and calls refresh on CourseSearchPresenter2, the other casts to OnLoadMoreListener and calls loadMore. Both read searchEt again and trim it at call time. The casts add nothing. Each setter takes its own listener type, so the target type comes from the parameter. The two listener imports are used only by the casts. I will drop both casts and both imports and leave the lambda bodies as they are, so paging still uses the current trimmed search text.

The same pattern appears in many screens: lambdas, method references like this::onRefresh, and two explicitly typed (RefreshLayout refreshLayout) lambdas. I will fix them all together. The one risk is an overloaded setter taking a different single-method interface, because then inference would become ambiguous. A compile across all touched files settles that. Two files keep comments about the casts, one saying they pick the overload, and those need a look. A test should confirm that a refresh and a load-more each send the current trimmed query to the presenter.